When a player sits idle in a game, the "are you still there?" inactivity dialog does not work properly, because the dependencies it is meant to receive are never supplied. Idle players should be asked reliably, and an unanswered question should close the game and record its pause.

InactivityDialog is annotated @AndroidEntryPoint and has @Inject fields, but it extends DialogFragment directly. GameActivity, by contrast, extends a generated Hilt_ base. So probably nothing ever runs the member injection for this dialog, and its injected fields stay unset when the inactivity timer shows it.

The code suggests switching the superclass to a generated Hilt base, as GameActivity does. I would rather keep the DialogFragment superclass and request injection explicitly in onAttach. I would build a FragmentComponentManager for this fragment, cast its generated component to FragmentInjector and call injectInactivityDialog. That is the binding Hilt uses for the class anyway. The call has to come after super.onAttach, so the host activity is attached and its component is reachable, and before the LobbyActionListener cast and any later use of the fields. It relies on the host being a Hilt entry point, which GameActivity is.

A test should open a game and stay idle. Just under the backend's 300 s limit there should be no dialog tagged inactivity_popup_dialog_fragment. Just past it the dialog should be showing while the game is still open. After the dialog's own 30 s runs out, the game should be finishing and a pause time should reach the backend for the intent's sessionId. For that last check, endGameSession must read the same "gameid" extra key that initViews parses.